FramesLayerBo is hard to read in two spots. The sprite-array setup goes through a throwaway local before it is assigned and returned. The page-position callback has placeholder parameter names (arg0, arg1, arg2). A cleanup should make both read clearly without changing behaviour.

The sprite-building method makes f1 through f10, puts f1–f8 into a local array named a, and then returns `sprites = a`. The local does nothing, so I am folding it into a single array-creation expression that is assigned to sprites and returned. The contents and order stay exactly f1–f8. f9 and f10 are still created but left out of the array. That already looks odd, and I am not changing it here; it probably deserves a separate look.

onPagePositionChanged is an override from PageControl.IPageControlCallback, and its parameters are named arg0, arg1 and arg2. I am renaming them to group, index and position to match what they most likely mean, going by their types. The body is empty, so no other code depends on the names. Before relying on those names I still need to check them against the interface's documentation. Nothing observable changes, so no new test is needed beyond confirming the class still compiles and the sprite array still holds the same eight sprites.